Detection and the results ignore the image's own spatial calibration. Measures such as area come out in pixels, even when the image says each pixel is, say, half a unit. The settings should default to the image's own pixel size and unit, and to its frame rate and interval where it sets them. A calibration named explicitly in the settings should still win.

Today ImCalibration only has its field defaults: unit "pixel", fps 1, frameInterval 1, and presumably a pixelWidth of 1. Parameter falls back to a bare new ImCalibration() whenever the settings have no "CALIBRATION" entry. So getDistance and everything built on it stays in pixels, whatever the ImagePlus says. I'll give ImCalibration a constructor taking an ImageJ Calibration. It copies pixelWidth and getUnit(), but copies fps and frameInterval only when they are above zero, because ImageJ often leaves them at 0. Copying a zero would break anything that later divides by them. I also keep an explicit no-arg constructor so the existing fallback still works.

Parameter then uses the image's calibration as the default when p.getImage() is non-null. It still prefers a stored "CALIBRATION" and still uses the plain default when there is no image. I'm not reading pixelHeight, so non-square pixels probably need a look later.

The analysis test should set pixelWidth and pixelHeight to 0.5 and scale the area bounds to match. It should then check that the listed area comes out near 280 × 0.25, not 280.